On the "see all" search results screen, typing quickly over the search text (for example 胶, then 胶囊) leaves the list wrong. Results for an earlier word, or the same page fetched twice, get mixed into the list, so a product can appear more than once or rows that don't match the current text show up. The list should show only results for the text that is in the box now, each row once, however fast the user types and in whatever order the server answers. The same problem exists on the older search-type screen and should be fixed there too.

Today `load()` sends a request for page `currPage` of `keyword` whenever the keyword is non-empty and the network is available. It builds a fresh request object into `hm_SearchKeyword` each time, and nothing stops a second request while one is still out. In each `onEventMainThread(ET_Discover)` branch, an answer with `apiStatus` 0 increments `currPage` and appends its rows to the matching list (disease, symptom, product or Q&A). The answer is never checked against the text on screen now.

That is the cause. A text change resets the list and asks for page 1 again. An answer for the previous word, or a duplicate page-1 answer, can still arrive after that. It then gets appended and bumps `currPage`, so rows repeat or belong to the wrong word. The answers carry no record of what was asked, but `hm_SearchKeyword` does: it holds `keyword` and `currPage` for the request that went out.

I'll allow only one page request in flight, using a loading flag. `load()` returns early while the flag is set, and the doc comment should name that as a third case where nothing is sent. When any answer or HTTP error comes back, I clear the flag and compare `hm_SearchKeyword.keyword` and `hm_SearchKeyword.currPage` with the current `keyword` and `currPage`. If they match, the answer is handled as before. If not, it is dropped and `load()` is called at once, so the current text's page is fetched. That re-request matters: the text change's own `load()` was probably refused because a request was in flight, so without it the current word would never be fetched. The error handler must do the same check, since a stale error also has to release the flag and trigger the catch-up load.

I considered cancelling the earlier request instead, but I don't know if the API layer can cancel, and a late answer could still arrive. Debouncing the typing only makes the race less likely. Comparing the in-flight request with the current state is exact and needs no change to the answer types. I assume the non-zero `type` branches also store their request in `hm_SearchKeyword`. That needs a look, because the check reads only that field.

Edge cases. If the text was cleared while a request was out, the comparison fails and `load()` returns early on the empty keyword, so nothing is appended and the list stays empty. If the network drops, the stale answer is still dropped and nothing new is sent. `keyword.equals` will throw if `keyword` can ever be null rather than empty, so I should check how it is set. An error for the current request only releases the flag and does not retry, which matches the existing rule that `currPage` stays put so the next load asks for the same page. `onLoadStop()` still runs after every answer. A pull-up "load more" during a request is now ignored rather than sent twice.

The older screen, `FG_SearchType`, has the same race. It gets the same guard, choosing between `hm_GetSearchKeywords` and `hm_SearchBranch` by `type != 3`. The test should open both screens (product type 2 here, type 0 there) with a starting keyword and wait for rows. Then it sets 胶 and appends 囊, waits until rows mention 胶囊, and lets pending answers settle. Finally it asserts that each of several known capsule products appears exactly once.